The preference accessor for the logged-in user's id is being renamed to `PreferenceManager.getUserID()` to match our naming convention. The message notification screen still calls the old `getUserId()`, so it will stop compiling once the old name is gone. Update every use on this screen to the new name, with no change in behaviour, so the screen keeps building alongside the other screens that are moving too.

This screen reads the current user's id from PreferenceManager in four places. It stamps the sender on an outgoing ChatMessage before sending. It passes the id to BetService.sendAcceptBuddy when a buddy request is accepted from a notification row. When rebuilding chat history, it decides which side each message belongs to: if "to" equals chatUserId, the message is ours, and if "to" equals our own id, it is theirs. All of these call getUserId(). Feedback, Notifications, ProfileScreen and BuddiesScreen are switching to getUserID() at the same time, so I am making the same switch here rather than leaving this file behind. I am not keeping the old method as an alias, since two names for one value invites drift.

This is a straight rename and nothing else changes. Arguments, the chat-history branch conditions and the image URL choice all stay as they are. I still need to search the rest of the project for any remaining getUserId() callers before the old method goes. The compiler is the real check here. A quick manual test of sending a chat, accepting a buddy request and loading chat history on this screen should confirm the messages are still attributed to the right side.